When a save operation covers more bills than fit in one write-back batch, link tracking and write-back handle the bills page by page. Each page currently works only with the linked entry rows of its own bills and knows nothing about the rows being saved in the other pages of the same operation. Each batch should also get the linked entry rows that belong to the other pages, so that it has the whole picture of the operation. For example, a paged save of 501 target bills should succeed, and the operation log should show the second batch with one entry id of its own and 500 from the other pages.

Right now `WriteBacker` cuts `dataEntities` into slices of `BATCH_SIZE`. For each slice it builds a `BFTrackerBatchContext` with a running batch index and the matching bill ids. It calls `setCurrPage` so that `linkItemContext` gets the current page's entry ids, then hands everything to a `BFTrackBatchExecuter`. The batch context has `getEntryIds()` but nothing ever fills it from outside. So a batch carries only its own page's data and has no set of linked rows from the other pages. Any batch logic that needs to know "these rows are also part of this save, just in another page" has nothing to go on. The operation log probably reports an empty or zero other-page count for every batch.

The fix is to work out the full set of linked entry ids once, before the loop, and give each batch that set minus its own page's ids. The simplest reliable way to get the full set is to reuse the same mechanism the loop already uses. I call `setCurrPage` with a `BFTrackerBatchContext` that covers all entities, using index -1 so it cannot be mistaken for a real batch, and copy `getCurrPageEntryIds()` into a new `HashSet`. I copy it because the context may hand back a set that the next `setCurrPage` replaces or changes. Building the set cumulatively inside the loop would only give later batches the earlier pages, not the later ones. Querying the tracker tables again would repeat work that `setCurrPage` already does.

I only do this when `dataEntities.length > BATCH_SIZE`. With a single page there are no other pages, and the extra pass over all bills would be wasted cost. In that case `allEntryIds` stays null and batch contexts behave exactly as before. The pre-loop `setCurrPage` call leaves `linkItemContext` pointing at the whole set, but every real batch calls `setCurrPage` again before it runs, so that state never reaches an executer. The skip-next-batch check is unaffected. For each batch I copy `allEntryIds`, remove the current page's ids, and store the result on the batch context. That needs a `setEntryIds` setter on `BFTrackerBatchContext`, which has only a getter today.

For the test, I save 501 target bills, each with one entry row, through `OperationServiceHelper.executeOperate`. One more than the expected page size forces a second batch holding a single bill, probably with `BATCH_SIZE` at 500. I turn on the bill's `opexecutelog` parameter and attach a capturing log4j appender to the `OperateLog` logger at INFO level, with additivity off. Then I assert two things: the save succeeds, and some logged line contains "batch = 1, entryIds = 1," and ends with "other page entryIds count = 500". That pins both the own-page count and the other-page count for the last batch.

The test must restore the logger level, additivity and appender, and reset `opexecutelog` to null, in a finally block so other tests are not affected. On failure it prints all captured lines to make mismatches easy to read.